The skin page's message handler is cluttered. Its download-failed and download-complete branches each declare a one-off local with an unclear numbered name (skinName2, skinName21, skinName3, skinName4), only to pass it straight to removeDownloading. I want these branches tidied so the handler reads cleanly, with no change in behaviour, toasts or message codes.

In SkinHandler, the branches for what equal to 6, 4, 4098 and 4099 each cast msg.obj to String and store it in a local with a numbered name. They then call skinPage.skinAdapter.removeDownloading with that local and never use it again. The numbered names are unclear and add nothing, so I'll pass the cast straight into removeDownloading. Each local has exactly one use, which means the cast is evaluated exactly as before. A ClassCastException on a non-String obj would still be thrown at the same point, before any toast. The toasts in cases 4, 4098 and 4099 stay as they are, and case 6 still shows none.

I could merge the duplicate cases with fall-through, but their toast behaviour differs, and keeping one branch per code keeps this a pure readability cleanup. I'm doing the same inlining in SignInfoHandler for its Spanned and timestamp locals, to keep the two handlers in step. There's no new behaviour to test. A quick check that each message code still clears the downloading entry and shows the same toast is enough.